Each activity picks its light or dark style by comparing the stored theme preference against a bare 0. The day/night value is scattered as a magic number across many screens. It should come from one shared definition, so the meaning is clear and can't drift between screens.

Today PaperListActivity's onCreate reads the theme pref through UserInfoPref_ and calls setTheme with App_Theme_Light when the value equals 0, and App_Theme_Dark otherwise. The same literal 0 is repeated in many other activities: SettingsActivity, ExamReportActivity, GradePapersActivity, ProfileActivity and more. Some of these carry comments explaining that 0 means light. Nothing ties that 0 to whatever code writes the preference. If the stored encoding ever changes, every comparison has to be found by hand.

I'll reference a named day-theme constant, Constant.THEME_DAY, and add the import in each activity that lacks it. Behaviour stays the same only if THEME_DAY equals 0, so I need to check that and check the code that writes the pref. Every other value still falls to the dark style. I'm keeping the ternary rather than moving the choice into a helper, so the scope stays narrow. A test should confirm that a stored day value still yields the light style and any other value the dark one.